The world agent listens on every network interface, even though only the mod on the same machine ever talks to it. Other machines should not be able to reach it. Two related rough edges should also be fixed. Starting to monitor a world that is already being monitored leaves the old monitor running alongside the new one. An emergency commit that fails partway through leaves its repository open.

Right now the agent's server socket binds with new InetSocketAddress(port). That is the wildcard address, so the port accepts connections from any interface. The mod's communicator connects from this machine, so loopback is all it needs. I'll bind with InetAddress.getLoopbackAddress() and not a hardcoded "127.0.0.1" or "localhost". That way it follows whatever loopback the JVM reports, whether IPv4 or IPv6. The log line about binding to the port stays as it is. A test should find a non-loopback IPv4 address on the host and assert that connecting to the port there throws ConnectException. It should skip itself through an assumption when the host has only loopback.

In the monitor-start path, worldMonitors.put(worldPath, monitor) silently overwrites an existing entry. The previous WorldMonitor is still running on the executor and can no longer be reached, so it can never be stopped. I'll capture the return value of put and call stop() on it when it is non-null, then submit the new one.

The emergency-commit path calls repo.commitChanges and then repo.close(). If commitChanges throws, close is skipped. Wrapping the commit in try/finally closes the repository on both paths, and the null-hash check after it keeps working.

On the communicator side, sendCommand now clears the connected flag when the agent closes the stream. That lets startAgent reconnect. A test with a fake agent that hangs up should expect two connections.